In the newer contact filter, reached from the mailbox's safety banner, a Hindu member cannot reliably filter by subcaste or gothra. After choosing a mother tongue and narrowing the castes to one that has subcastes, such as Iyer, the Subcaste and Gothra drawers should list that caste's subcastes and the gothras. Ticked choices should show on their rows, be saved the way the app sends them, and come back ticked when the filter is reopened. Today this path is broken and untested, so members lose part of the filter they set.

The contact filter screen is meant to load subcastes and gothras for the chosen religion, mother tongues and castes. Several things break that chain. The fetch for the subcaste and gothra lists is passed `SearchFilterState.CASTEHAVINGSUBCASTE`. The view model then writes its parameters into `casteIdText`, `casteSubcasteText` and `motherTongueText`, while the request probably reads `religionId`, `motherTongueId` and `casteId`. `getCasteList` reads `motherTongueIds` and `religionFilters`, not the `MOTHERTONGUE` and `FilterRELIGION` values the screen fills in. When the subcaste drawer is built, each group header is looked up in `casteArrayList!!`, which may be null. Its own comment says that leaves the list holding only the rows added so far. The subcaste save also skips group headers whose key is not in `keys`, so a child row can be encoded under a stale group key.

I plan to fix the screen and view model together. The view model will read the state the screen writes and fill the fields the request sends. The fetch will use the subcaste-bearing caste keys. Group headers will be named from `newCasteList`, the same list the caste drawer shows. Every header will set the group key for the rows under it. The "Any" caste row will be marked expanded, because the grouped list leaves a row that is not expanded blank. I am keeping the existing encoding rather than inventing one: a whole group is its key plus "00000", and a single subcaste is the caste key, "0000", then the subcaste key. The server and other screens probably already read it in that form.

The test has to follow the real path. M1000006 sends an interest to Priya, M1000001, so the mailbox has something to show. M1000001 then opens Home, the mailbox and the banner. The test helper also sets the logged-in member's gothra from `GOTHRAID`, defaulting to "0", since the gothra drawer probably depends on it. The test checks that the religion row ends with Hindu, picks Tamil as mother tongue, and unticks Any and Brahmin - Others so that only Iyer is left. Saved "Any" comes with every caste ticked, so that unticking is the real user gesture.

The existing `pick` helper clicks the parent of the tick box, and `box` always looks for `multi_check_box` under the clickable row. The grouped caste and subcaste lists differ: their row is itself the CheckBox and carries the click listener. So `box` should return the named view when it is a CheckBox. `pick` should take several names, click the box itself when it has listeners (else its parent), and settle after each tap so the list redraws before the next one. The drawers open only when the list arrives and slide while the screen draws. I will wait for a known entry, Vathima for subcastes and Bharadwaj for gothras, settling each round, before picking.

Edge cases: saving may or may not show a confirmation dialog, so I tap its OK button only if one is showing. A drawer row may need scrolling into view, which `box` already handles. Reopening must restore the ticks, not just the row text. The reload is asynchronous, so the subcaste row needs an await.

The test should pin down several things. The Subcaste row should read "Subcaste  Brahacharanam" and the Gothra row "Gothra  Kashyap". Exactly one filter save should happen. The stored filter should have `MATCHSUBCASTE` equal to ["100002"] and `GOTHRAID` equal to ["2"]. After reopening from the banner, both rows should read the same again, Brahacharanam should be ticked and Vadama should not.